Moving or copying photos into albums misbehaves in several ways. Copying a file into the album it already lives in empties that file. Moved and copied files are not added to the media index, and sharing them fails on newer Android because the file-provider name is hard-coded to a different app. Files with upper-case extensions such as "IMG.JPG" are not recognised as media. Rotating or closing the screen while albums load leaves a background wait spinning forever and can crash when results arrive. All of these should just work, without data loss or stuck threads.

The folder-loading task in AlbumFragment waits in doInBackground with a while (true) loop. Each pass compares PhotosFragment.filterType against getResources().getString(...) and checks LoadDataService.dataLoaded or its video counterpart. Once the fragment is detached, for example after a rotation, getResources() throws. The try around the body swallows that, so the loop spins and never returns, and a pool thread is held for good. I'll make the loop condition isAdded() so a detached fragment falls out, and return null after the loop. onPostExecute then has to bail out when getActivity() is null, because it calls getString and builds the adapter. The move and copy tasks have the same exposure in their onPostExecute, where they call getActivity().isFinishing() and getString. Each gets the same early return.

The move task deletes the source row from the media content provider, and both it and the copy task build a ContentValues for the destination with _data and datetaken. They then never insert it, so the index loses the file after a move and never learns about a copy. I'll insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI or the Video equivalent, matching the branch each one is already in. The FileProvider authorities are two different hard-coded strings, "com.smart.iphone.gallary.fragment.albums.provider" and "com.photo.gallery.photo.albums.provider". Both give getUriForFile an authority this app probably doesn't own, so on SDK 24 and up it fails. Deriving the authority from getActivity().getPackageName() + ".provider" ties it to whatever the app is built as. The manifest's provider declaration still needs a look to confirm it uses that same pattern.

In the copy loop, copyDestFile is targetFolder plus the source's name. When the target album is the source's own folder, source and destination are the same file. Opening the output stream truncates it before anything is read, which is what empties the file. The simplest guard is to skip the entry when copySourceFile.equals(copyDestFile), before any stream is opened and before the index update or notification. I prefer this over renaming to a copy, because that would change behaviour the user didn't ask for. The file simply stays as it is.

getMediaType compares the raw file name against lower-case extensions, so "IMG.JPG" comes back as -1. I'll lower-case the name with Locale.ROOT rather than the default locale, so a Turkish locale can't turn "I" into a dotless i and break the match. The doc comment is updated to say any case is accepted.

One more oddity is in the copy task's onPostExecute. It builds new Handler(new ListLoadHandler(this)) and throws it away, so that object does nothing. It is probably meant to be the static AlbumFragment.handler that other code posts to, so I'll assign it there. How that handler is consumed elsewhere still needs a look.

Tests should pin the two failure modes a user would notice. The first recreates the home screen twice while LoadDataService.dataLoaded and VideoDataService.loaded are false, then sets them true. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads, which only happens if the waits of the turned-away screens ended, and checks that the live screen shows its album cells. The second hands both folders over for a copy and taps the album that already holds beach.jpg. It asserts the other images arrived, the source in the other folder still exists, and beach.jpg kept its original length, so it was not emptied. A case-insensitive extension check would be a cheap extra test.